On the move-cartons-to-pallet-for-despatch screen, two things go wrong. If the carton count field is left empty or holds something that is not a number, pressing the action button does nothing at all: the user gets no feedback and does not know why the move did not happen. Also, scanning into the source pallet field can fire the scan handling more than once after the view is set up again, for example when the user comes back to the screen. Scans should be handled exactly once, and an invalid carton count should show a clear message.

Right now the setup code attaches a fresh BarCodeWatcher to et_source_pallet_no each time it runs, and it never detaches the old one. If this setup runs again on the same EditText, the watchers stack up, and one scan triggers OnBarcodeReadDone several times. I want to keep a reference to the watcher in a field. Before I create a new one, I remove the previous watcher from the EditText if it exists, and then I add the new one. I could instead skip re-adding when a watcher already exists. But the watcher is built with the current context and view, so replacing it is the safer choice. The first time through, the field is null, so the removal is skipped.

The carton check calls Integer.parseInt on et_MoveCartons and on tvFreeCartons. With an empty or non-numeric entry, parseInt throws a NumberFormatException. The only thing that catches it is the general catch (Exception) at the end of onClick, which just logs it. The existing comment even notes that the user sees no message. I'll add a NumberFormatException catch ahead of the general one. It shows a short Toast asking for a valid number of cartons and still logs the error, and I'll update the comment to match. That keeps the change small instead of adding checks before each parse. One side effect: the same message would also appear if tvFreeCartons were somehow not numeric. That seems acceptable, but it is worth a look.

Tests should cover three cases. An empty carton count and a non-numeric one should both show the new message and not start the move. After the view is set up again, a single scan should trigger the barcode handling only once.